DiscoverDetailActivity still builds its web view with the old generic client handlers, WebViewClientHandler from the wiring package and WebChromeClientHandler from the browser package. Those classes have been renamed and moved. The activity has to use the current client types so the discover detail page keeps working, and so that the old names are no longer referenced anywhere.

DiscoverDetailActivity creates a SimpleWebView in code and casts it to QMUIWebView. It then installs a chrome client built as WebChromeClientHandler(this, 3). Inside a null check on the webView field, it installs a view client built as WebViewClientHandler(this, 1). After that it re-reads the field and requests focus, using 130, which is View.FOCUS_DOWN. The two handler classes now exist under new names in new packages: the view client is app.wiring.SimpleBrowserWebClient, and the chrome client is webchrome.ProgressChromeClient. So the imports and the two constructor calls have to point at them.

I'm swapping only the types and keeping the (this, 3) and (this, 1) arguments. Those integers probably pick a behaviour variant inside each class, and I still need to confirm that the renamed constructors read them the same way. The null checks, the field assignment order and the focus call all stay as they are. A test should check that the page loads, that the progress updates come through the chrome client, and that the web view gets focus.